The student list fragment routes framework calls through tiny private wrappers with cryptic one-letter names: R() for resources, X() for strings and a0() for the root view. On top of that, its POST requests are built with a bare 1 as the method and an unneeded cast. Reading the code means decoding these indirections, and R() is easy to confuse with the generated R resource class. I want the fragment to call the standard Fragment and Volley APIs directly, with the named POST constant, so the code reads plainly. Behaviour must stay exactly the same.

Right now the fragment declares five private helpers: R() returning getResources(), w() returning getContext(), m() returning getActivity(), X(int) returning getString(resId), and a0() returning getView(). They add nothing over the Fragment methods they wrap. R() is the worst of them. In this.R().getBoolean(R.bool.CAN_SEND_UP_MESSAGES) the same letter means a method call and the generated resource class within a single expression, so a reader has to stop and work out which is which.

I'll remove R(), X() and a0() and call getResources(), getString() and getView() at each place they are used. That covers the refresh colour scheme, the CAN_SEND_UP_MESSAGES check that hides the supervisor-chat entry, the URL construction for stu_list.php and stu_delete.php, and the three Snackbar.make calls for the timeout, delete-success and add-success messages. Once nothing uses R(), the android.content.res.Resources import has no purpose and should go too. I considered giving the helpers clearer names instead, but a rename would still leave a layer of indirection over methods every Android developer already knows. Inlining is the simpler result.

The two JsonObjectRequest constructions use the literal 1 for the HTTP method and cast the result to Request<JSONObject>. In Volley, Request.Method.POST equals 1, so switching to the constant changes nothing at runtime. It does make clear that these calls are posts carrying postParams. The cast is redundant because JsonObjectRequest already extends Request<JSONObject>, so I'll drop it.

I'm leaving w() and m() alone for now. They are used widely, for example in new LinearLayoutManager(w()), RequestManager.getInstance(m().getApplicationContext()), and the ((AC_MAIN)m()).refreshStudentsCount() calls. Swapping them out would touch many more places. They could be inlined in a later pass, but that isn't needed to make this code readable.

The edge cases all come down to keeping behaviour identical, and each replacement is the exact body of the wrapper it removes. getView() can return null, in the same situations a0() would have, if a Volley callback arrives after the view is destroyed. The null-handling is unchanged, so the Snackbar paths behave as before. getResources() and getString() need the fragment to be attached, which was equally true of R() and X(). One thing I should check is that nothing outside this file or in its inner classes calls R(), X() or a0(). They are private, so only this file and its nested classes can reach them. I also need to confirm that no remaining reference to the Resources type still relies on the import.

Since this is a pure refactor, a test should pin down the unchanged behaviour. The load and delete requests should still go out as POST to website_base plus json/stu_list.php and stm/stu_delete.php, with the same parameters. The supervisor-chat entry should still be hidden when CAN_SEND_UP_MESSAGES is false. The timeout and success Snackbars should still appear with the same Arabic text. A compile with no unused-import warnings confirms the cleanup is complete.